Printed receipts, whether approved or declined, do not tell the receipt renderer whether a card was read in fallback mode. Both receipt kinds should carry a fallback indicator whenever the transaction's entry mode is FALLBACK. That way the slip data reflects fallback reads for the merchant and customer.

Today `convertToDeclinedTransactionReceipt` and `convertToApprovedTransactionReceipt` pass the response code, `posEntryMode` as a BCD string, the language and the app version into the receipt. Nothing in them says whether the read was a fallback. The transaction's `entryMode` is available on `PrinterTransaction`, and it appears to be stored as a name string. So I compare it against `EntryMode.FALLBACK.name` and do not try to infer fallback from the `posEntryMode` digits. Decoding the PAN entry digits would tie the printer to host-encoding details. The name comparison is direct, and when `entryMode` is null or any other value it simply yields false. I set `isFallback` on both receipt constructors, which means the receipt types need that field. The templates or serialization that read it probably need a look too.

The test should build a declined sale with `entryMode = EntryMode.FALLBACK` and assert that the page data contains `"isFallback": true`. It should also keep an approved INSERT sale printing normally. Separately, the preparation step on the host side now fills in `UNKNOWN` when no PIN entry mode is set. It also prefers the entry mode from the EMV output, so a contactless read is recorded with that mode rather than the card-reader default.